Applying a corner radius to an open path gives the wrong shape. Rounding should apply only to interior corners, but the first and last points of an open path are treated like ordinary corners unless the path has just one point. Any vertex that is copied through without rounding also has its control points forced onto the vertex, so a curved corner turns into a sharp one. Shapes with round corners should match the source artwork: open-path endpoints stay as authored, and curves stay curved wherever no rounding is done.

In both the counting pass and the building pass, `hasCurvedVertex` is computed as `!isPathClosed && i == 0 && i == points.size() - 1` (and the same with `j` and `shapePoints`). That is only true when an open path has exactly one point. So on a normal open path the first and last indices can pass the sharp-corner test and be handed to the rounding branch. At the start of an open path the code even substitutes `pathData.initialPoint` for the previous vertex. That is a placeholder, not a real incoming edge, so rounding there is wrong. The intent is clearly "first or last point of an open path", so I'm changing both conditions to `!isPathClosed && (i == 0 || i == points.size() - 1)`. The two passes have to stay in lockstep, because the first one sizes the output and the second fills it. If only one pass changed, the point counts would go out of sync.

The second issue is where a vertex is copied into `polystarPoints` without rounding. The code sets `prevPolystarPoint.controlPoint2` to `prevPoint.vertex` and `currentPolystarPoint.controlPoint1` to `currentPoint.vertex`. That throws away the authored tangents. It mattered less before, but now that endpoints and curved vertices reliably go down this path, flattening them would be visible. So I'm copying `prevPoint.controlPoint2` and `currentPoint.controlPoint1` instead, and keeping the vertex copy unchanged. I could have special-cased endpoints instead, but keeping the control points is the behavior the comment implies we want for any vertex that isn't rounded.

On edge cases: closed paths round the same corners as before because `hasCurvedVertex` stays false. A one-point open path still counts as curved. A test should use an open polyline with a corner radius and check that the first and last points come out unchanged while interior corners get rounded. A second test should use a vertex with non-coincident control points and confirm those control points survive.